The thread-events fetch in TimelineController still returns the old bundle type. Elsewhere in the app that payload is now modelled by a different response type, so this fetch no longer matches what callers and the rest of the timeline code use. Its result should be the new type so everything stays consistent and compiles.

Today getTimelineThreadEvents takes a ResultCallback<ThreadEventBundle>. On a successful response it parses the body with PhoneUtils.gson into ThreadEventBundle. A non-null result goes to onSuccess, and a null parse falls through to onError with empty details. TimelineController2 already imports EventsResponse in place of ThreadEventBundle. There is also a new ThreadEventsRequest whose doc says it fetches a thread with all its events as an EventsResponse. The old type is probably going away, so this controller has to follow.

I'll switch the import, the callback's type parameter and the gson target class to EventsResponse and leave the null check and error path as they are. Keeping a second type or adapting between the two would only add noise. Any callers that pass a ResultCallback<ThreadEventBundle> need to change too, and that still needs checking. A test should confirm that a typical events body deserialises into a non-null EventsResponse, and that a null parse still reaches onError.